The getIcon method of ADFDocumentFragmentCreatorInfo downcasts the context's model to AbstractModel just to reach the metadata resolver. That ties the class to one concrete model type and would fail for any other model implementation. It should work against the model's general type.

Right now getIcon takes the model from _xmlContext, casts it to AbstractModel, calls getXmlMetadataResolver on it, and asks the resolver for the small icon of getRepresentativeXmlKey(), not _xmlKey. The cast looks redundant: I expect the type that getModel() returns already exposes getXmlMetadataResolver, probably because the accessor was moved up or added to the base type. I still need to confirm that before relying on it. If it holds, the cast only adds a needless dependency and risks a ClassCastException if a different model implementation ever turns up.

So I'll call getXmlMetadataResolver directly on the result of getModel(), keep the representative key, and drop the AbstractModel import. It is the file's only use of that class. Nothing else in the file should need to change. A test should check that getIcon returns the same small icon as before for the representative key, and that it also works with a model that is not an AbstractModel.